After a screen (Form) is closed, its components can still fire events, so their bound handlers keep running. A destroyed screen should take no more events. Handlers left attached to a dead activity act on stale state, so a click after closing should change nothing.

The existing test in ScreensTest builds a Form with Robolectric, binds a counting Procedure to click events on Button1, and checks that only the handler of the component bound to that name runs. It never drives the activity past setup, so nothing checks what happens after the screen is gone. Events go through the form's dispatch, which probably keeps looking up handlers by component name whether or not the activity is alive. Closing should stop that: the form needs to mark itself finished, or drop its handler bindings, during destroy. I prefer gating dispatch in the form to having each component check for itself.

I will hold on to the ActivityController so the test can run pause, stop and destroy on it. First it should click once more while live, expecting three clicks in total. Then it closes the screen, clicks again, and asserts the count is still three.